FileResource still runs its suspending work through the project's own coroutine helpers. length and read hop onto the I/O dispatcher with CoroutineBuilders.withDispatcher, and close fires its cleanup through CoroutineBuilders.launch on GlobalTaskScope with positional nulls and a bitmask. Other classes are moving to standard kotlinx.coroutines calls. FileResource should do the same so it reads and behaves like its neighbours. Behaviour must not change: reads stay on the I/O dispatcher, and close stays non-blocking.

Right now length and read pass IoDispatcher.INSTANCE and a block (FileResourceBlock or ImageGenerationContinuation) to CoroutineBuilders.withDispatcher, together with the caller's continuation. close checks isLazyInitialized, so it never forces the file open. When that is true it calls CoroutineBuilders.launch(GlobalTaskScope.INSTANCE, null, null, SuspendBlock, 3). The nulls and the trailing 3 read like a default-argument mask: the context and start arguments are left at their defaults. That is hard to read, and it doesn't match the code around it, which is moving to the kotlinx API.

I'll use BuildersKt.withContext with Dispatchers.getIO() in length and read, and hand over the same block and continuation. In close I'll use BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I could call the $default overload with a mask, but the other files write the defaults out explicitly, so I'll match them. The leftover taskDispatcher local can stay for now. Because launch returns immediately, close can still return before the cleanup finishes, and the existing comment still holds.

This only works if the block types are real Function2 suspend lambdas. ImageGenerationContinuation is being changed to implement Function2 with invoke, so that part is covered. FileResourceBlock and SuspendBlock probably need the same treatment, and I still need to check them. Tests should pin down three things. length and read must run off the caller's thread, on the I/O dispatcher. close on a resource that was never opened must not open the file. close on a resource that was opened must launch the cleanup without blocking.